The editor tests build the same catalogue-pick payload, a map with the picked Material under "info" and a one-item "list", in two places. J19RulesTest has its own private helper for bundled materials, and EditorFixture.background() builds a grey wall pick inline. If the payload shape for a pick (event 2 or 20) changes, both copies have to be updated by hand. There should be one shared way to build that payload, which any test can use.

Right now J19RulesTest.bundled(tag) creates a Material with src "materials/<tag>.png" and the given tag. It puts it into a HashMap under "info", and again under "list" as an ArrayList holding just that material. EditorFixture.background() does exactly the same thing for "wall_grey.png"/"wall_grey" and then posts the map itself. The two copies can drift apart. I'll pull the map-building part into a package-visible static helper on EditorFixture that takes the src and the tag, because the src paths differ: the grey wall has no "materials/" prefix. background() will call that helper and keep posting with postMaterial, then wait with background(null, 0), so it behaves as before.

In bundledMaterialsBecomeTheBackground I'll pass the full paths "materials/mat_sky.png" and "materials/mat_sand.png" to the helper, so the Material values stay the same. The first pick still goes through postMaterial and the second through post, as the test already does. After that the private helper goes away, and so do the Arrays and HashMap imports that only it used. ArrayList probably still has other users, so it stays. The existing assertions, the background checks and the single item added as decoration, already pin down the behaviour, so no new test is needed.